TextViewUtils has one helper for button labels and another for ordinary text views, and the Alexa use-notice screen still calls the button-only one. The helpers should be unified so every screen uses a single text helper, keeping the upper-cased Next label.

AlexaUseNoticeFragment sets its labels through TextViewUtils. The three hint TextViews use setText, but nextButton goes through setButtonText, with the localized ihome_global_next string upper-cased before the call. The same cleanup is happening across the other Alexa fragments and NoWifiFragment, so this screen needs the same one-call switch. A Button is a TextView subclass, so setText should accept it, and the caller keeps doing the toUpperCase. I still need to check whether setButtonText applied anything beyond the text, such as styling, before I rely on setText alone.

I could leave a setButtonText wrapper in place, but keeping two names for the same job is what this cleanup is meant to end. Every remaining caller of setButtonText across the project probably has to switch as well, or the build breaks if the helper is dropped. A check should confirm that the Next button on this screen still shows the upper-cased localized label and that hints 1 to 3 are unchanged.